The Verify Email screen shows a Sign Out button that shouldn't be there; only Continue belongs on it. Signing out should be offered from Settings alone, ending the session on the backend first and then on the device.

Today VerifyEmailScreen shows a Continue button and, under it, a Sign Out text button. Both that button and the Sign Out button in SettingsScreen call MainActivity.signOut. That method does nothing more than POST to /auth/logout and run logoutLocal in the callback. Once the button leaves the verify screen, Settings is the only place that calls it. I would rather put the request/logoutLocal call straight into the Settings button's onClick than keep a one-line wrapper with a single caller. I still need to search for any other signOut caller before I delete the method. While I'm in these files I'll also cut the short doc comments on Header, signIn and signOut.

The behaviour from Settings must not change: the backend session ends before the local one does. A test should open Settings while signed in, tap Sign Out, and wait for "You have been signed out.". It should then confirm that the old token no longer works for GET /account, and that "Sign In Again" goes back to the welcome screen.